Saving a blood item whose sku_id is already stored does not work. The insert fails with a constraint error, so when a user changes the quantity of an item that is already saved, the new count is never written and the item stays at its old count. Saving an existing item should overwrite the stored row so the latest count survives, the same way cart items already behave. The query code for blood items also calls helpers whose names are unclear, which makes it hard to read and maintain. It should use the standard Room query and column-lookup utilities instead.

The insertion adapter in BloodItemDao_Impl builds its statement as "INSERT OR ABORT INTO `BloodItem` …". Its comment says that a row whose sku_id already exists fails with a constraint error rather than replacing it. The table declares sku_id as its primary key. So the first save of an item works, but any later save with the same sku_id and a new count aborts. Updating a count always goes through that same save path, so every quantity change on a stored item is lost. CartItemInsertionAdapter already uses INSERT OR REPLACE on a table with the same key layout, so the blood table is the odd one out.

The least invasive fix is to switch the conflict clause to OR REPLACE and update the comment to match. I could add a separate update statement, or query first and then insert or update. That would mean another shared statement, a read before every write, and callers having to choose the right method. REPLACE keeps one entry point, matches the cart adapter, and is what Room generates for that strategy anyway. The bind order does not change, because the column list and its seven placeholders stay exactly as they are.

I will also clean up the read path while I am in this file. The query currently gets its cursor from androidx.lifecycle.h_2.g(__db, _statement), and each column index from androidx.lifecycle.f_2.g(_cursor, name). Those names are unclear. The call shape suggests they are the cursor query and the column-index lookup, but that is an inference. I will use DBUtil.query(__db, _statement, false, null) and CursorUtil.getColumnIndexOrThrow, and add the two imports. The mapping loop and the presized result list stay untouched. The cart DAO and ProvinDatabase_Impl are moving to the same standard Room names (RoomSQLiteQuery.acquire, CoroutinesRoom.execute, InvalidationTracker, RoomOpenHelper), so this file should not be left on the old helpers.

There are edge cases to keep in mind. REPLACE deletes the conflicting row and inserts a fresh one, so every column comes from the entity. A caller that saves a partially filled LocalBloodItem would wipe the stored price or currency fields. I still need to check the call sites to confirm they always pass a complete item. Any caller that relied on the abort exception to detect duplicates, or that treats the returned row id in a special way, also needs a look, because that exception no longer happens. getColumnIndexOrThrow fails loudly if a column is missing. That is the behaviour I want, as long as the query and table schema agree.

A test should insert a blood item, insert it again with the same sku_id and a different count, and then read the table back. It should see exactly one row carrying the second count, with the other fields taken from the second entity. A second case should check that distinct sku_ids still produce separate rows. A third should check that a full read maps all seven columns correctly through the new column lookups.